GuidePresenter's countdown slide-in animation computes its starting offset from an unclear utility call, e_2.a(), that nobody can read at a glance. The screen-size lookups should use the descriptive utility names so that the intent is obvious and the code is maintainable.

In showCountDownAnimator, on API 21 and above, I build a translationY ObjectAnimator that starts at e_2.a() minus counDownBg.getTop() and ends at 0f, over 4000 ms with a DecelerateInterpolator. The helper class name e_2 is unclear. Its a() is used elsewhere as the height counterpart to b() for width, so it is the screen height. I want to call it through ScreenUtils.getScreenHeight() and import ScreenUtils instead of e_2. The arithmetic, duration, interpolator and SDK check stay exactly as they are.

The same confusion runs through other callers. HomeMapFragment and CrossBorderMapFragment use e_2.b() for width and e_2.a() for height, and several dialogs use e_2.b() for width. An a(float) overload is used as dp-to-px, which maps to SizeUtils.dp2px. I convert all of them together so that no e_2 reference remains and the import goes away everywhere.

A check should confirm that the countdown background still starts one screen height minus its top offset below its final spot and slides up to 0.